The top-sheet dialogs and views call the topsheet library through cryptic names: a dialog class named `a` and behaviour methods named `U`, `X`, `Z` and `b0`. Nobody can tell from the call sites what they do, and this makes the search options sheet, the book sheet and the search/find views hard to maintain. The call sites should use readable, self-describing library names, and behaviour must stay exactly the same.

Today `SearchOptionsSheet.onCreateDialog` returns `new a(c, getTheme())`. Its setup code registers a custom `MyTopSheetBehaviour` with `TopSheetBehavior.X`, then gets the behaviour back with `U`, stores it in the `behavior` field, and calls `Z(0)` and `b0(3)` on it. From the surrounding code, `a` is probably the top-sheet dialog and `X` probably attaches a behaviour to a view. `U` probably looks the behaviour up from a view, `Z(0)` probably sets a zero peek height and `b0(3)` probably sets the sheet state. The meaning is unclear at each call site, which is the problem. The library is getting meaningful names: `TopSheetDialog`, `setBehavior`, `from`, `setPeekHeight` and `setState`. So every caller has to switch to them, or the build breaks.

I'll do a pure rename at the call sites and leave the arguments unchanged, including the literal `3` for the state. Replacing the `3` with a named constant would be nicer, but it needs a check that such a constant exists and is worth a separate step. The same renames apply in `TopBookSheet`, `SearchTopView.getBehavior` and `FindTopView.getBehavior`. Other users of the library still need a grep for the old names. There is no logic change to test beyond the app compiling. A quick check should confirm that the sheets still open expanded with no peek height.